When a share from the article detail screen fails with an error that carries no message, the app crashes. Such an error should behave like any other unrecognized one: no toast, no crash. Third-party share SDKs can hand back errors without messages, so this matters.

Today `onError` in `ArticleDetailActivity` reads `throwable.message!!` and then checks the text for codes such as "2008" to decide which toast to show. Any other text falls through and shows nothing. The non-null assertion means a `Throwable` built with no message throws a `NullPointerException` inside the share callback, and that kills the screen. The comment already says unrecognized messages show no toast, so a missing message should be treated the same way. Defaulting to an empty string with `?: ""` does that. The `when` branches stay as they are, and none of the `contains` checks can match an empty string. A separate null branch before the `when` would do the same job with more code.

For the test, I sign in a user, open the first article, set `ShareAction.failure` to a bare `Throwable()`, and click `commentBar_share`. That hook in the test double probably routes the failure into `onError`. I reset it in a `finally` block so other tests are not affected. Then I assert that `ShadowToast.getLatestToast()` is null. The test fails with a crash today and should pass once the fallback is in place.